The binding classes attach click listeners through a shared helper, but the calls are inconsistent. Most call it setOnClick, at least one calls it bindClick, and the generated click dispatch methods carry different names. Every binding should attach clicks the same way under one name, so the shared helper can be maintained in one place.

In this binding, the full-rebind block guarded by the 0x400L bit wires backClickListener, cancelClickListener, collectClickListener and routeClickListener onto ivBack, tvCancel, collectText and vBgRoute through ViewBindings.setOnClick. Sibling bindings do the same thing under a different name. The station-info binding calls bindClick, some item bindings name their dispatch method onClick, and the juhe fragment binding names it onCallbackClick. This drift is the whole problem. The shared helper probably exposes a single click-binding method now, so every call site has to agree on it.

I'll switch all four calls to bindOnClick and leave the dirty-flag guard alone, so the listeners still attach only on a full rebind. The item bindings also need their dispatch method renamed to _internalCallbackOnClick, and the image helper call becomes setSrcRes. The other binding classes that aren't open yet still need a check for leftover old names. A test should confirm that after a full bind, each view fires its own listener.